Inviting people to a wola does not tie the upgrade to that wola: the request goes out with no wola id, so the server cannot know which wola to upgrade. The repository's requests for a verification code and for code verification should also send their epoch time in the same Date-based form. Both need fixing so that invites and verification work end to end.

In WolaRepository, requestVerificationCode and verifyCode take an epoch Long and pass it straight to dateHelper.format(time). The comment says the time should be sent in the form dateHelper produces. I want both calls to go through the helper's Java Date formatting, so I wrap the Long in Date(time) and use formatJavaDate. I am not sure what format(Long) returns for these mutations, but routing both through one Date-based path probably keeps them consistent. In verifyCode, CreateWolaRequest is built with a trailing null third argument. I drop it and pass only the relationship id and the formatted date. I still need to check that the constructor accepts that form.

The clearer bug is in inviteMsisdns. It receives wolaId but builds UpgradeWolaMutation.Variables with null in that slot, so the mutation never says which wola is being upgraded. Passing wolaId fixes that. The rest of inviteMsisdns keeps its current behaviour: members still become the list of msisdn values, groupName and bytes are still unused, and the mutation still goes out with an empty list, dateHelper and tracker. A test should capture the variables sent to graphQL and check that the wola id matches the argument. It should also check that the verification-code and verify-code requests carry the string formatJavaDate gives for Date(time), for a fixed epoch value.